The customization screen for the pro digital clock widget 5 wants to show a live preview of the widget. It asks for that preview on the provider class itself, and today the class offers nothing it can call. The only way the widget's views get built is inside the update path, which needs an app widget manager and a widget id and pushes the result straight to the home screen. The preview should look exactly like the placed widget, click handling included, without duplicating the layout code. The same need applies to the sibling pro digital widgets 6, 7 and 8.

Right now updateWidget does everything in one pass. It creates a fresh RemoteViews on R.layout.paid_digital_clock_5 and sets the static preferences before any ClockWidgetSettings getter runs. It fills in the labels and patterns, then builds the click intent for OnWidgetClickReceiver with request code 2005 and the two boolean extras. It ends with WidgetUtils.setClickAndUpdate, which takes the manager and id and, judging by its arguments, attaches the broadcast PendingIntent and pushes the views in the same call. Because binding the click and publishing are fused, nothing can get the finished views without also updating a real widget instance.

I want to split building from publishing. A context-only static that returns the RemoteViews, with the click PendingIntent already set, can serve as the preview source. updateWidget then shrinks to a single updateAppWidget call with that result. I'll set the click myself with PendingIntent.getBroadcast using the same request code 2005 and flag 67108864 (FLAG_IMMUTABLE), so the tap behaviour stays as before. I'd rather not add a preview-only variant that skips the click or copies the layout code, because the two would drift apart. The screen calls a static c(context) on the class, so I'll add that name and have it delegate to Companion.c. The companion's c probably routes back to the new builder, but that still needs a look.

Elsewhere, the helper and ThreadLocalHolder imports move to the views and res packages, matching where those classes now live. Widgets 6, 7 and 8 get the same split, with 6 and 8 exposing k instead of c to match their companion type. Free widget 15 also has its imports adjusted. A test should check three things: the built views use the right layout and carry a click intent for request code 2005, updateWidget publishes exactly those views for the given id, and c(context) returns non-null views when no widget is placed.